The UGC sound-effect manager no longer compiles against the current version of the host app's libraries. The file utility class has moved to a different package. The downloader's listener type can no longer be extended as a class. The effect's id is no longer the integer type the listener callbacks and the sound-effect manager expect. Download, unzip and apply of user-created effects must keep working as before: same callbacks, same effect type code, same "apply only if still selected" behaviour. The only goal is to build cleanly against the updated APIs.

Today UgcEffectManager downloads an effect zip into a per-id folder under ugcDir and unpacks it there with Util4File.unzip. If the finished effect still equals currentEffect, it calls SoundEffectManager.instance.setCurrentEffect with type 32768. Otherwise it reports onNotCurrent. The surrounding code assumes three things about the host. Util4File lives in com.tencent.qqmusiccommon.util. Downloader.DownloadListener is an abstract class that is subclassed with a constructor call. UGCEffect.id is an Int. In the current host none of these hold: Util4File sits in com.tencent.qqmusiccommon.storage, DownloadListener is an interface, and id is some wider numeric type, probably Long. Each of these is a compile error.

The fixes are mechanical. I change the import to the storage package and implement DownloadListener as an interface by dropping the parentheses. I also convert effect.id with toInt() wherever it goes into the Listener callbacks (onStart, onError, onDownloaded, onApplied, onNotCurrent) or into setCurrentEffect. The other option is to widen the Listener interface and its implementors to take Long. That change spreads into other files, and setCurrentEffect still seems to want an Int, so a conversion is needed somewhere anyway. Converting at the boundary keeps the public callback contract unchanged. The risk is truncation if an id ever goes past the Int range. Ids will probably stay small, but it is worth confirming that the server-side id space fits. The path strings still interpolate effect.id directly, so folder names are unaffected either way.

I still need to check that the interface leaves no other abstract members to implement, and that onDownloadProgress and any remaining overrides match its signatures. Other callers that read UGCEffect.id as an Int need the same treatment. A test should pin down the sequence of callbacks. A successful download of the currently selected effect must call onStart, onDownloaded and onApplied with the integer id, plus setCurrentEffect with 32768. Switching effects mid-download must yield onNotCurrent instead.